The protected field in BaseWidget that holds a widget's parent is called `parent2`. The name says nothing about what it holds and reads like a leftover. Subclasses such as TabAttrs read it during layout. Give it a clear, descriptive name so the layout code is easier to follow, and keep layout behaviour exactly as it is.

BaseWidget keeps its parent in the protected field `parent2`. `resetBounds` and the later measuring pass use it to decide whether to lay out at all, and to read the parent's content width and height and its widthSpec and heightSpec. TabAttrs overrides the height part of that logic. For FILL and WRAP it subtracts `TabBarManager.tabHeight` from the parent's content height, and it reads the same field. The trailing digit suggests a second parent concept, which invites confusion. I'm renaming it to `parentWidget`, which states its role.

This is a rename and nothing more. The arithmetic, the null checks and the FILL/WRAP/fixed branches stay the same in BaseWidget and TabAttrs. The field is protected, so other subclasses or same-package classes probably reference `parent2` too. I still need to search the whole project for it, including the javadoc on `resetBounds`, which names it. A compile is the main check. An existing layout test should still give TabAttrs the same measuredHeight under FILL and WRAP.